In the AppLovin router's load listener, the adReceived parameter is named AppLovinAd, the same as its type. That makes the method hard to read and easy to misread as a static call on the class. Give it a plain, conventional name that matches the other ad adapters, with no change in behaviour.

Right now adReceived in the router's load listener takes a parameter called AppLovinAd. Its type is also AppLovinAd. So AppLovinAd.getZoneId() looks like a static call on the SDK class, even though it is really an instance call on the received ad. The same name is also passed into sAlInterstitialAds.put and into each registered listener's adReceived. The code works because Java resolves the local variable before the type. Still, anyone reading it has to stop and work that out.

I'm renaming the parameter to ad and updating its three uses: getZoneId, the put into the interstitial cache when this is sAlInterstitialAdLoadListener, and the forwarding call. The other adapters, AppLovinRewardedVideo and the IronSource classes, are getting the same kind of clean-up toward descriptive, non-clashing names, so the router should match them. Nothing else in the method changes: the logging, the interstitial-only caching check and the listener lookup all stay as they are. No new test is needed. The existing tests just have to keep passing to show that a received ad is still cached and forwarded by zone id.